In the homing shard projectile's steering logic, the vector from the shard to 60% of the target's height is built twice on every 10th tick: once to measure its length and again to normalise it. Compute it once and reuse it, so the code is easier to read and cannot drift. Homing behaviour must stay exactly the same.

Every tick where f_19797_ % 10 == 0, the shard takes the target's position, offsets it upward by 0.6 times the target's height (m_20206_), subtracts its own position, and takes the length as distance. If that length is above 0.0001 it rebuilds the same offset-and-subtract expression from scratch and scales it by 1 / distance to get a unit velocity. The two copies have to match exactly or the normalisation comes out wrong. Keeping them in sync by hand is error-prone, and the duplication hides what the code is doing.

I'll store the offset in a local Vec3 named aim, which needs an import of net.minecraft.world.phys.Vec3. Then I'll take distance from aim.m_82553_() and pass aim.m_82490_(1 / distance) to m_20256_. The 0.0001 guard, the sound call and the tick cadence stay as they are. Both copies were evaluated in the same tick with nothing in between that moves the entities, so reusing one vector shouldn't change the result. A test should spawn a shard with a target and check that every 10 ticks the velocity is still a unit vector aimed at 60% of the target's height.